Several Robolectric test classes each carry their own private copies of the same setup code. That code signs in a sub-account, creates a pasture, adds an animal or a customer through the app's client, finds a server row by name, and starts the app on the main screen. The management tests hold the largest set, and the personal-centre and pasture tests repeat parts of it with small differences. The copies have started to drift, and any fix has to be made in each one. The setup should live in one shared place, and every test class should use it in the same way.

The management test class ends with a set of private static helpers. `start` logs in, creates the "东山牧场" pasture, launches the app, settles it and checks that MainActivity is showing. `signInSubAccount` adds a child account with plant -1, logs it in by password and copies the LoginBean fields into SpUtils by hand. `pasture`, `animal`, `customer` and `rowNamed` build data through `TestSupport.client()` and read it back from `TestSupport.server().rows`. The personal-centre test has its own `sale` and `last` helpers. The pasture test reaches into `HomeTest.guide` and has local `rowText`, `tapRow` and `rows`. So one job is written three ways.

The worst copy is `signInSubAccount`. It repeats the SpUtils keys that `TestSupport.login` already writes after a code login, but it leaves out `sp_is_agree_rules`. If someone changes which keys LoginPresenter keeps, these two copies will quietly disagree. I'll make `TestSupport` write the session keys in one place. Code login and the sub-account password login will both go through that step. The sub-account entry point will take the plant id as a parameter, because the pasture tests will probably want an employee tied to a real pasture and not -1. The management calls will pass -1, as they do now.

The data helpers move into `TestSupport` beside the client and server they already use. There they become public and take the values the local copies used to fix in place. The animal builder will take category, plant, lan param, name, born time and ear tag. That lets the personal-centre sale set its "C1" lan param through the same path the management test uses with "A1". Weight, health, sex and ear-tag type can stay fixed inside. The customer helper will take name, phone, contact and remark, and the management test will spell out "13700000000" and "孙经理" where it calls it. `rowNamed` keeps its rule of scanning from the last row backwards and throwing an AssertionError when no row matches. It is needed by the pasture helper anyway.

I considered moving the helpers into a base test class instead. That would give each test a superclass only for static helpers, though, and `TestSupport` is already the shared static entry point. The launch-and-settle-on-MainActivity sequence goes onto `AppHost` as a single call, since it is about driving the app and not about server data. The sub-account flows still launch with `AppHost.launch().settle(2500)` themselves, and the first asserts MainActivity itself.

There are a few edge cases. The shared pasture helper will build the address from the name, where the management copy used a fixed "路1号". No management assertion reads that address, but I should check that the personal-centre tests don't assert on "北山路2号". That pasture used to be created with that address and a different phone. `rowNamed` returns the latest match, so tests that reuse a name across phones still pick up the row they just made. The sub-account now also gets `sp_is_agree_rules` set. That should be harmless, because the main login has already set it.

The management test then needs to switch its calls to the shared helpers and delete its helpers and the imports they pulled in: SpUtils, JSONObject, the okhttp types and the unused beans. The personal-centre and pasture classes switch to the shared helpers and to the shared row and guide helpers in `Screens`. The tests themselves are the check. The sub-account cases must still see `manage_linear` and `my_client` hidden. The category test must still find the animal it just added. The sale test must still record 乙公司's id as the customer, which proves that `rowNamed` and the customer helper agree.